The feed label recommend list still loads its background images through the old image-loading entry point. The rest of the feed module, such as the feed list pages, now uses a different one. This adapter should load label images the same way, so image handling stays consistent and the old path can eventually be retired.

FeedLabelRecommendAdapter binds each label by looking it up with labels.getOrNull(position). If the position is out of range, it returns early and the holder keeps its previous content. Otherwise it loads lableBean.bgimg into holder.icon through ImageLoader.with(holder.icon), then sets the title and the "heat feedCount" description. The new feed list fragment already builds its adapter with GlideManagers.with(this). So this adapter is probably one of the remaining callers of ImageLoader, and the module is moving to GlideManagers.

The smallest fitting step is to swap the import and the single call for GlideManagers.with(holder.icon). The view keeps scoping the request, and the load(...).into(...) chain stays as it is. I'm not refactoring to inject a request manager the way FeedListAdapter receives one. The early return and the text binding don't change. Other remaining ImageLoader users still need a look. A check should confirm that label icons still render and recycle correctly while scrolling.